The bar chart group exposes its bar settings through accessors named after axis concepts: tick label skip, tick mark skip, label offset and axis position. Those fixed slots actually hold bar direction, gap width, grouping and overlap. So the bar renderer and its neighbours read as if stacking depended on a label offset and bar spacing on tick skips, which misleads anyone changing stacking, spacing or orientation. Please give these settings their real meaning in the bar code and its callers. Rendering output must stay exactly the same.

BarChartRenderer picks its layout from `getLabelOffset()`. Values 1 and 2 send it to `renderStackedBars`, and anything else draws clustered bars. `isCentered`, `isSingleMode` and `isFixedWidth` test that same value against 1 or 2, 0 and 3. Bar width comes from `layout.measureText`, which takes a slot count plus `getTickMarkSkip()` and `getAxisPosition()`. `computeBarOffset` is also passed `getAxisPosition()` together with the primary axis's reverse-order flag. `isVertical` is true when `getTickLabelSkip()` returns 0.

None of these names describe the data. In BarChartGroup, slot 15 is the bar direction, 11 the gap width, 12 the grouping and 17 the overlap. The names make the code look as though it concerns tick labels and axis placement. The comments then try to explain that "label offsets 1 and 2 stack the series", and that only makes sense if you already know the slot is the grouping. In the percent-stacked branch, `getLabelOffset() == 1` picks a total of 1.0 and the other stacked case uses the real per-category totals. Read with the right name, this becomes plain: grouping 1 is percentStacked and 2 is stacked.

My plan is to rename the four accessors on BarChartGroup to `getBarDirection`, `getGapWidth`, `getGrouping` and `getOverlap`. I will also fix the slot comment there. Each accessor still reads the same slot and returns the same int. I'm also renaming the two private id helpers to `getPrimaryAxisId` and `getValueAxisId`, with their comment updated. `getPrimaryAxis` and `getValueAxis` keep passing the same slots in the same order. In the renderer, I'll rewrite the comments to name the groupings (percentStacked, stacked, standard) and the bar direction.

I considered going further and replacing the bare 0–3 grouping numbers and the 0/1 direction with named constants or an enum. The code already invites this, because `isCentered`, `isSingleMode` and `isFixedWidth` are half-built predicates over the raw number. I'm holding back for now. A strict rename leaves every comparison the same, so it is easy to check that nothing moves. Typed values would touch parsing and storage of the slots, which deserves its own look. For the same reason, `measureText` keeps its name and argument order, and I only change which accessor feeds each argument.

The accessors are package-level, so every caller has to change at the same time or the build breaks. ErrorBarRenderer computes a per-series bias from the same width and offset calls and picks its shift axis from the direction value. TrendlineWriter sizes bars and offsets with gap width and overlap. DataLabelLayout's `placeLeaderLabel` tests direction and grouping; its parameter is called `axis` even though it is a group, so I'll rename that as well. Two edge cases stay exactly as they are. In 3D, grouping 3 still reserves one slot per category in the clustered path. The stacked path still sizes from all series, or from a single slot in 3D. I'll grep for any remaining uses of the old names.

Because this should change no behaviour, a test should compare rendered geometry before and after for each grouping value from 0 to 3, under both bar directions. It should cover a 3D chart with grouping 3 to check the single-slot width, and a reversed primary axis to check bar offsets. It should check percent-stacked totals of 1.0 against stacked per-category sums, with mixed positive and negative values. Error bar and trendline positions should also stay the same for clustered series.